On the AI optimize page, the advanced-settings choices (audience, genre, person) are handled outside the shared mode-keyed callback, so its dispatch is split across two places. The shared callback should handle these settings itself and apply them to the page's view model.

Today `ActionHandler.invoke` switches on mode. The modes I can see take a View; one of them casts target to `AITextProcessFragment` and finishes its activity. A comment says the other modes, the optimise page's advanced settings, live in `ActionHandlerKinds`. I want every mode dispatched in one `when`. This matches how `SwitchAction` is getting word-count kind 0 back from `SwitchActionKinds`, where it now calls `selectWordCount`.

I'll replace the comment with an `else` branch. It casts the argument to `AdvancedSettings.AdvancedSettingsValues` and the target to `AiOptimizeFragment`, then calls `optimizeViewModel.setTarget` with audience, genre and person. A comment will note that this is the only branch whose argument is settings values rather than a View. Because `else` catches every mode not matched earlier, a wrong argument type fails with a ClassCastException. I still need to check that `setTarget` exists with that signature on the view model. I also need to check that every place that built `ActionHandlerKinds` for these modes now constructs `ActionHandler`. A test should confirm that the advanced-settings mode passes the three values through to `setTarget`, and that the View modes behave as before.